During a video call, opening the report dialog for the other user and blocking them ends the call at once through the dialog's block callback. The call should end only when a report goes through, and stay connected if the report fails. The report dialog's listener has changed, so the call screen has to follow its new callbacks.

Right now the report dialog in VideoCallActivity is built with getRelationReportDialog, passing the conversation user's isPcGirl, Type.pc_girl and uid. Its listener overrides a single onBlock, which calls hangUpCall. The CommonReportDialog.Listener interface now has onItemsShown, onDismissed, onDestroyView, onItemClicked(Item) and onReportResult(Item, boolean) instead of onBlock, so the old anonymous class probably no longer compiles.

The hang-up belongs in onReportResult and should run only when success is true. Hanging up in onItemClicked would end the call before the report is known to have succeeded. The other callbacks can stay empty for now. I need to import Item from the report module. A failed report should leave the call untouched and the dialog's own behaviour in charge. A test should check that a successful result calls hangUpCall once, and that a failed result, dismissing the dialog, or only clicking an item does not.